On the personal-info edit screen, tapping save with a required field empty or non-numeric (region, grade, school, user id) does nothing: no request goes out and no message appears, so the user can't tell what went wrong. Separately, if the server's success reply arrives after the user has left the screen, the app can crash. Saving should prompt for missing info and late replies should be ignored.

Right now the save path parses regionId, gradenid and the school and user ids inside a try. Integer.parseInt or Long.parseLong throws NumberFormatException on null, empty or non-numeric text. The catch only prints the stack trace, so the request is skipped silently. The simplest fix is to show a toast asking the user to complete the form ("请将信息填写完整！") in that catch, using AlertUtils.showToast like other screens do. I could validate each field up front, but the catch already covers every failing parse. The cost is that an exception thrown by the changepresonalinfo call itself would show the same message, which I accept for now.

The handler reacts to what == 28 by casting getActivity() to ChangePresonalInfoActivity and calling setFragment2Fragment. If the fragment is already detached when the reply lands, getActivity() is null and the call throws. I'll require getActivity() != null alongside the what check, so late replies are dropped. That matches the guard I'm adding to LoginFragment's handler. The cast still assumes the host activity type, and the comment should say only that. A test should pin down two things: a blank or non-numeric region shows the toast and sends no request, and a what 28 message delivered after detach does not crash.